The control engine's ticker paces itself by the wall clock, so under the test host's simulated time it does not behave as it does in a real session. Tests work around this by shouting AT+STAT by hand or by instrumenting the engine class through a Robolectric Config. The ticker should follow the host's clock, so tests can just advance time and rely on the real polling.

Right now the popup test cannot trust the engine's ticker. While a popup is open, the ticker should ask for AT+STAT every 10 s. Under the host, though, its first tick compares the wall clock, and the host's time outruns that clock. So the test shouts SEND_STRING "AT+STAT" itself through Functions and then advances one second. ChargeControlTest has the same problem and gets around it with an instrumentedPackages Config naming ControlEngine. Both workarounds come from one cause: the ticker reads the real wall clock rather than a clock the host controls. I want the engine's timing to follow the host's clock, which probably means reading time through whatever source the host already drives. The exact hook still needs a look. Then both workarounds can go.

Once that's in, the popup test only has to advance the host by 11 seconds, past one 10 s interval. The real ticker then sends AT+STAT, and the watts and amps readout must show "7.65W 1.5A". That assertion is what pins down that the ticker itself, not the test, asked for the status. The Functions import becomes unused and goes, and so do the Config annotation and its import in ChargeControlTest.